The publish-image test hands a picked photo straight back to the activity with an empty intent, as if the album had been opened. It never goes through the screen's own add-picture flow. The test should drive the real path a user takes, tapping the add slot in the image grid, so it catches breakage there.

Today PublishImgActivityTest builds a list with the picture path and calls receiveResult with a bare new Intent() as the original request. Nothing in the activity ever started an album picker, so the test only checks result handling. It skips the click in the image grid that launches the picker and fixes the request code. If that click handler or the request it sends breaks, the test still passes. With a fabricated intent, Robolectric may also not match the result to a real pending request the way it would in use.

I plan to find the RecyclerView uploadMultiImageView and take its last row, which is probably the "add" slot, using UiWait.row at getItemCount() - 1. I will click its first child, take the started intent from getNextStartedActivity, and pass that intent to receiveResult. The test should fail if no activity starts. The rest of the flow, release_btn and waiting for api/upload/image, stays as it is.